Tidy the neon sign toggle code in the plugin. `turnNeonOn` and `turnNeonOff` hold single-use temporaries, and the neon-active check carries a redundant byte cast. The cleanup should make these helpers easier to read while keeping sign behaviour exactly the same.

`turnNeonOn` reads `side.getColor()` into a local, converts it with `hexForDyeColor` into another local, and passes that to `applyNeonColorToSide`. `turnNeonOff` does the same with one local before calling `applyVanillaColorToSide`. Each local is used exactly once, so I can pass the expressions inline. The order of calls stays the same: `setNeonActive` first, then the color read and apply, then `setGlowingText(false)`. Nothing changes in behaviour.

In the neon-active check, `value` is the result of a lookup with `PersistentDataType.BYTE`, probably a boxed `Byte`. It is null-guarded and then compared to `(byte) 1`. Comparing it to the int literal `1` unboxes and widens the same way, so the cast adds nothing. The null check must stay ahead of the comparison, or a missing key would throw on unboxing. No other code needs to change. A test should confirm that toggling on and off keeps the sign's dye color, that a side with no stored flag reads as inactive, and that a stored 1 reads as active.